The upload thread class is hard to read because several of its local names and constructor parameters say nothing about what they hold. The constructor takes `uploader2` and `txt`, the full upload address sits in a variable called `api`, and the server's raw reply is built in `sb1` and then kept as `str`. Other classes in the upload and sync code have the same problem. Please give these variables names that describe their contents, so the multipart upload and the reply parsing can be followed without tracing each value back. Behaviour must not change.

The thread's constructor takes `uploader2` and `txt` and assigns them to the fields `uploader` and `file`. `txt` suggests a text file, but the field is a general `File`. In `run()`, `api` holds the whole query string for `sdupload`, with user number, enterprise number, hash code and block number. It is not an API base, so I'll call it `uploadUrl`. That also makes clear what gets passed to `new URL(...)`. After writing to the socket, the code reads bytes one at a time into `sb1`, converts the result to `str`, and cuts out the text from the first "{" to the first "}". I'll rename these to `replyBuffer` and `reply`, so the slicing reads as an operation on the server's reply.

Renaming the constructor parameters to `uploader` and `file` makes them shadow the fields. That is fine because both assignments already go through `this.`, so nothing changes meaning. I'm leaving `sb`, `BOUNDARY` and `MULTIPART_FORM_DATA` alone. `sb` is in a separate scope where it builds the multipart header, and changing it would widen the edit with no gain in clarity. I'm also not changing the reply-trimming logic. It keeps only a flat JSON object intact, and its existing comment already says so. Fixing that would be a behaviour change, and this task is about naming only.

The same pass covers other classes: `uploader2` in the split task, the message parameter `m` in the HTTP callback, `arg0` and `string` in the colleague and department tasks, `count` in `sumAttachmentSize`, and `t` and `tag` in `TaskUtils`. Every renamed variable is local or a parameter, so no caller needs to change. The exceptions are `onResult`'s and both `doInBackground` methods' parameters, which are overrides, and renaming a parameter does not affect the signature. A test should confirm the refactor is neutral. Given a reply such as `...{"success":true,"ready":2}`, the message sent with `what` equal to 2 should still carry exactly the JSON object.